The bank card test only checks that the second add-card step works when its views are tapped by id. It never checks what the user actually sees there. The test should also confirm the visible cues on that screen: the hint on the bank field and on the card-type field, the user-agreement line, and the text of the button that asks for an SMS code. It should press that button the way a finger would rather than calling its click directly. Without this, a screen that works but is missing its labels, or is worded wrongly, still passes.

Today BankCardTest opens AddCard2Activity and picks the bank through tvBank. It fills in etPhone and checks the "验证码不能为空" toast, then calls Screens.tap on tvGetCode and waits for Store.lastCode. Every interaction goes through view ids, so an empty or wrong hint on tvBank or tvType, a missing agreement text under llAgree, or a blank tvGetCode would not fail anything. Screens.tap probably fires the click straight on the view. That means a button that is covered, or has zero size so a real press never reaches it, would also pass.

Right after step2 starts, I want to read the hints of tvBank and tvType as TextViews. I'll join them with a space and compare the result to "银行卡 卡类型" in one assertion, so one message shows both. For the agreement, the wording could sit in a child view, so I'll look for "同意用户协议" inside llAgree with KpScreens.find and assert the result is not null, rather than tying the test to one specific child id. Before asking for the code, I'll check that tvGetCode reads "获取验证码". Then I'll press it with KpScreens.touch at 0.5f, 0.5f, the centre of the view, so it goes through touch dispatch the way a finger would. I should still check that KpScreens.find and KpScreens.touch behave as their names suggest. The rest of the flow stays as it is: waiting on Store.lastCode("13900000009"), typing a code that is deliberately wrong, and the server refusing it.

This needs imports for assertNotNull, TextView and KpScreens, and a longer class javadoc that mentions the hints and the worded button. No production code changes. One risk is the getText check: if the countdown had already started, the label would differ. Here it hasn't, because only the empty-code check ran before it. If touch dispatch doesn't reach the click listener, the until loop will time out, and that failure is exactly what I want the test to catch.